Email and phone validation across the login, register, binding, profile and store screens still goes through the old StringUtils2 helper, and some view models still import app.model2.Resource. Move these callers onto the consolidated StringUtils and app.model.Resource, keeping validation behaviour unchanged.

Today the address edit fragment checks the optional email field by calling StringUtils2.isEmail on the non-blank input. On failure it shows the invalid hint and returns. Other screens follow the same pattern: the login, register, platform-bind and bind-email view models, the commit-email dialog, the tel/address input widget and the card-order address fragment all call StringUtils2.isEmail or isPhone. Several of them also import Resource from app.model2. The aim is one set of utilities, so each caller should point at app.appsettings.StringUtils and app.model.Resource. I'm not adding a wrapper or an alias: it is just an import swap plus the call-site rename.

This is only safe if StringUtils.isEmail and isPhone accept and reject exactly the same inputs as the StringUtils2 versions. I still need to compare the two implementations. Blank handling stays in the callers, and those guards don't change. Any remaining StringUtils2 or model2 references elsewhere in the project need a search. A test should pin down valid and invalid emails and phones, including values with surrounding whitespace.